In a video call, tapping the truth-game button fetches a list of questions from the server. If the user closes the call before that list comes back, a question-selection dialog can still pop up on an activity that is already finishing. Once the call has closed, a late list should open nothing.

When the truth button (trtccalling_video_call_truth) is tapped, the activity starts an asynchronous fetch of truth questions, and the result is delivered back to the main thread. The callback probably shows a TruthSelectDialog without checking whether the activity is still alive. So if finish() runs while the request is in flight, the dialog is still built against a dying window. That can leak the window or crash. I plan to guard the place where the response is handled: if the activity is finishing or destroyed, drop the result. Cancelling the request when the activity is destroyed could work too, but the guard also covers a response already queued on the main looper. The empty-list path that toasts the server's message probably needs the same check, and I should look at it.

The test opens a call, taps truth, and finishes the activity at once. It then idles the main looper for a while so the server's answer has time to arrive. At the end it asserts that the latest dialog is not a TruthSelectDialog.